Re-signing an already-signed document from the signed-document dialog skips the monthly signing limit, while signing a new document respects it. Every sign request should face the same limit, so that once the monthly count is reached the user gets the limit alert instead of another signature, however the request was started.

Today performSignOperation sends already-signed documents to SignDocumentDialog and returns. For unsigned documents it checks whether appPreferences.getSignedDocumentsCount() is at least 10, shows an alert and stops if so, and otherwise launches signDocument on the IO dispatcher. The dialog's re-sign button comes back through handlePageAction, and that function launches signDocument directly with no limit check. So the limit covers only first-time signing.

Rather than copying the check into handlePageAction, I'll move the check and the launch into handlePageAction and have performSignOperation call it for unsigned documents. That leaves one gate both paths share, and the two copies cannot drift apart. The signed branch still opens the dialog first, and the comments need updating to match. The counter is still raised only after a successful sign result (request 9), so a failed attempt does not count. A test should check that re-signing at a count of exactly 10 shows the alert and does not call signDocument, that a count below 10 still signs, and that the unsigned path behaves as before.